The presenter contract for the profile info screen has the unclear name StringCallback22. Nothing in that name says it is the contract between the profile info fragment and its presenter, so readers have to open the interface to learn its purpose. The contract should carry a name that states its role. Its behaviour and its users must stay the same.

FragmentProfileInfo stores its presenter as a StringCallback22 and registers it as a lifecycle observer in attachPresenter. setPresenter casts the untyped object it receives to that type, and a comment there warns that the cast throws ClassCastException if the presenter does not implement StringCallback22. UserProfileInfoPresenter implements the interface. The interface extends LifecycleView and asks for the profile owner's local time, with the answer coming back through the view. The name tells a reader none of this. I'm naming it UserProfileInfoPresenterContract to match the UserProfileInfoPresenter that implements it. I could instead leave the type alone and only add documentation, but the name appears in the field, the method signature, the cast and that comment, so fixing it at the source is clearer.

This is a pure rename, and the interface body and extends clause stay the same. The interface declaration, the presenter's implements clause, and the imports, field, parameter, cast and comment in the fragment all change together. Other users of StringCallback22 probably exist and still need a search. No new behaviour needs a test. A successful compile is the main check, and a sanity test can confirm that setPresenter still accepts a UserProfileInfoPresenter without a ClassCastException.